The song data-access class carries an unexplained "2" suffix, and the songdex one does too. Every caller, including the offline-cache space check here, depends on that odd name. Callers should use plain, consistent DAO names, with cache counting and storage warnings working exactly as before.

This fragment reads the number of liked, already-cached songs through SongDao2.getInstance().countLikedByStatus(CacheStatus.CACHED). It subtracts that from the limit and warns when freeSpace >> 2 is at or below the result. The logic is fine. The trouble is only the class name: the "2" suffix is unclear and is spread across the cache service, SongCacheManager, the settings fragment, SceneUtil and the database test. I am renaming the DAO rather than adding a wrapper or alias. An alias would keep both names alive and prolong the confusion.

Since this is a pure rename, the arithmetic, the comparison and the CacheStatus values stay untouched here. Every import and call site has to move in the same step, or the build breaks. I still need to check whether a class with the target name already exists in the dao package and could clash. CoreDatabaseTest already inserts a liked, cached song and expects a count of 1. Updated to the new name, it should pin that insert, findById and countLikedByStatus behave exactly as they did before.